The playlist manager's worker-thread name constant is called Audio467026PlaylistManagerClassType. It looks like a type or class reference rather than a string, and it sits among the action strings. It should read as the service's name, without changing the actual thread name.

The constructor of Audio467026_PlaylistManager passes Audio467026PlaylistManagerClassType to the IntentService super constructor, which uses it to name the worker thread. That identifier starts with an uppercase letter and ends in "ClassType", so at the call site it reads like a type. It is a private static final String holding "Audio467026_PlaylistManager". I want to rename it to SERVICE_NAME, following the usual constant convention and saying what it is for. The string value stays exactly the same, so the thread name and runtime behaviour do not change. I am not going to rename the neighbouring PlaylistLoadAction, PlaylistSaveAction and PlaylistExpandAction constants in the same step.

The constant is private, so only this class can refer to it. The constructor is the only use I know of. I still need to check the rest of the file for other references before the old name goes away, or it won't compile. No test needs to change. At most, a check could confirm that the worker thread still carries the same name.